The home screen no longer compiles against the shared base activity, dialog helper and home view model. Those have moved to Kotlin property style and renamed dialog parameters. The home screen still uses the old getter/setter calls and the old argument names for the language picker and the "no news" notice. The other activities need the same kind of update. The home screen must build again and behave exactly as before: same title, same menu in the same order, same language dialog with the first entry preselected, and the same NEWS notice.

Today MainActivity sets its title with setToolbarTitle, reaches the dialog helper through getDialogManager(), and reads the menu through the no-argument viewModel.getHomeMenuList() in two places. One place builds the HomeMenuAdapter. The other is the click handler, which indexes the list by adapter position to pick a MenuAction. The language picker passes items, checkedItem, positiveText, negativeText, onOkFunc and onCancelFunc. The NEWS notice passes buttonText and oKFunc. Judging by the sibling activities, which now assign toolbarTitle directly, the shared pieces probably now expose toolbarTitle, dialogManager and homeMenuList as properties. The dialog methods probably take itemList, initialSelection, positive, negative, onPositive and onNegative. Those definitions still need a look to confirm the exact names.

The fix is mechanical, with no change in behaviour. I assign toolbarTitle, use the dialogManager property, and read viewModel.homeMenuList directly. I could keep thin wrapper methods with the old names in the base class or view model. That would leave two ways to do the same thing and risks a JVM signature clash with the generated property accessors, so I update the callers instead. I keep viewModel.getHomeMenuList(this) as is. That one-argument call is what fills homeMenuList, and it still runs before afterViews(). That order matters because the MainViewModel comment notes the list stays empty until that call. The comments that still mention the no-argument getHomeMenuList() should be reworded to refer to the property so they don't mislead.

A few edge cases. Both the adapter and the click handler now read the same homeMenuList property, so index and order stay consistent as long as nothing rebuilds the list between building the adapter and a click. The view model now makes it a mutable list, so anything that rebuilds it later would need to keep the order. The language dialog still preselects index 0 whatever the locale. The onPositive handler still restarts MainActivity even when the selection matches no known string. The empty negative callback and the early return@setOnItemClickListener for NEWS both carry over unchanged.

Beyond this file, every BaseActivity subclass needs the same title change. The QuizActivity, QuizFragment and LanguageOption call sites also need updating, which is part of the same effort. For testing, the build compiling is the first bar. Beyond that, a test should pin down that the adapter shows the menu in the order the view model builds it. It should check that clicking each position launches the activity for that item's MenuAction, and that NEWS shows the single-button notice without starting anything. It should also check that the language dialog lists Constant.LANG_LIST with the first entry checked.